Every time a download is started, the app erases the stored download record for that URL and also every other app's download record. As a result a paused or finished download is treated as brand new, and other apps lose their saved progress. The stored state should be kept and used. A download left marked running by an app that stopped should end up paused, not stuck.

Both `setDownLoad` overloads in `DownloadManagers` start by calling `downloadDao.deleteByUrl(downloadUrl)` and then `downloadDao.deleteTable()`. In the first overload, `getStatusByUrl` runs after those deletes, so it always returns 0. The branch that would use the stored status (1 running, 2 downloaded, 3 paused) can never run, and control always falls through to the installed-package check. Dropping only `deleteTable` would not be enough, because deleting this URL's own row still throws away its state. So I'm removing both calls from both overloads. With nothing calling `deleteByUrl` or `deleteTable` any more, they can go from `DownloadDao`. I'll also rewrite the comment above the status read so it names the three stored values and says that zero means there is no record.

Keeping rows brings up one edge case. A row can still say 1 (running) after the process that owned it stopped, so there is no live task behind it. That status is now passed through as-is, and the click probably routes to a pause. `ServiceManager.pauseTask` then finds nothing in `tasks` to remove, so in that case it should write status 3 to the row through a new DAO update. A test should save a running row for the update APK and a paused row for a different URL, then click the update button. It should check that the pause toast appears, that the first row becomes 3, that the other row is still 3, and that a second Enter goes on to download and reach the installer.